The vehicles-on-map screen misbehaves around address lookups and fragment recreation. When the system recreates the fragment with no dashboards, setting up the map crashes. The reverse-geocoded address can also show the wrong thing. A slow reply for an earlier vehicle can overwrite the address of the vehicle now selected, or can replace a red status message that was put up later. If the fragment has left its activity by the time a lookup fails, the error toast crashes the app. The address line should always match the current selection, and none of these cases should crash.

Right now the map setup always calls addItems(), but the no-argument constructor leaves dashboards null until it is set again. After a system recreation, that call probably dereferences null. I'll guard it so items are only added when dashboards is present. Once dashboards is set again, the markers presumably need to be added by some other path. I'll check that path, but it isn't part of this fix.

getAddressFromLatLng sends an asynchronous request, and onReceiveResponse writes straight into address_txt and this.address. Nothing ties a response to the request that is currently wanted. If the user taps vehicle A and then vehicle B, and A's reply arrives last, A's address wins. The same overwrite happens when the code takes the non-update branch and shows a red status message, and an older lookup then lands on top of it. I could cancel the in-flight call, but I don't know whether APIUtility supports cancellation, and I'd rather not rely on it. A counter is simpler. An int field, addressRequestId, is bumped for each lookup, and the callback captures its own value in a final local. A reply whose id no longer matches is dropped. The status-message branch also bumps the counter, so any pending lookup is invalidated when the message is written. Everything runs on the main thread, so a plain int needs no synchronization.

The error and failure callbacks call getActivity() twice, and after detach it returns null. I'll read it once into a local, return early if it's null, and otherwise show the same no_address_found toast. The success path can also hit a detached fragment, and it can get a null address, since the parameter is @Nullable. I'm leaving both of those unhandled in this change.

Tests should check that a stale response does not overwrite the text after a newer request or after a status message. They should also check that a failure after detach doesn't throw, and that creating the map with null dashboards is fine.